CourseStore, which keeps the app's courses, rounds, bags and quiz results and writes them to disk, is written against placeholder types and helpers that do not match the real data classes, Kotlin runtime or serialization library. It cannot be built or wired to the rest of the data package. Saving a quiz result also writes the file but leaves the in-memory state unchanged, so observers never see the new result until the next load. CourseStore should use the real data model and library types, and every update should reach both the observable state and the saved file.

Today CourseStore holds its state in a field typed as CoroutineOwner, built by StateFlows.create around a Lookup object. It exposes a ReadOnlyFlow wrapper and serializes through a JsonCodec and a JsonSerializer from Lookup.Companion. The helpers it calls (CollectionUtils.plus, StringUtils.textEquals, FileUtils.writeText) and the parameter types (ExamAttempt, LogEvent, BoundValue) are names whose meaning is unclear, and none of them lines up with the classes in app.landenia.data. The root state object is now GolfData, which has courses, rounds, bags and quizResults lists, a four-argument constructor and a static copy taking a keep mask. CourseStore has to be expressed in those terms.

Most of the work is retyping. The state becomes a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow over an empty GolfData, and the public read side becomes FlowKt.asStateFlow of it rather than a hand-made wrapper. The codec becomes kotlinx Json, and the serializer comes from GolfData.Companion as a KSerializer. List appends go through CollectionsKt.plus, and the case-insensitive name match uses StringsKt.equals with ignoreCase true. The state transforms passed to updateState and updateCourse become plain Function1. This also fits StoreUpdate and PairCapture, which are Function1 implementations over GolfData. Bags arrive as GolfBag, quiz results as QuizResult, and text writing moves to FileIO.writeText. I keep the write-to-temp-then-rename flow in saveToFile and the uninitialized "file" check exactly as they are.

There is one real behaviour bug. updateSettings calls compareAndSet(null, updated). The state flow always holds a non-null GolfData, so that compare never matches. The stored value never changes, yet saveToFile still writes the new result to disk, and memory and disk drift apart. I could make it a proper compare-and-set loop against current. But the method already runs inside synchronized (this), and updateState is synchronized on the same monitor and already uses setValue. So setValue is the consistent choice and needs no retry loop. The field it appends to is quizResults, not a settings field. The copy mask 7 keeps courses, rounds and bags from current and takes the new quizResults list.

For edge cases: saveToFile still returns early when file is null, so updates before the file is set only touch memory. Writes from updateSettings and updateState are serialized on the instance monitor, and the static getState just reads the flow value. removeCourse takes a GolfBag and passes it to StoreUpdate with kind 0, which upserts a bag rather than removing a course. That name and that behaviour do not agree, and the callers of that method probably need a look.

Other files change alongside. GolfData, GolfBag, Course and QuizResult need to be in app.landenia.data. StoreUpdate and PairCapture need to take and return GolfData. JsonFactory and JsonConfigLambda need to yield a kotlinx Json. FileIO needs a writeText that accepts a File and a String. I still need to confirm that every caller of updateState and updateCourse now passes a Function1, and that nothing else reads the old Lookup fields.

A test should pin down three things. After updateSettings with a QuizResult, getState().quizResults ends with that result, and courses, rounds and bags are unchanged. The stateSource flow emits the updated value. With a temp file set, the saved JSON decodes back through GolfData's serializer to the same GolfData. A second test should check that updateState with a function returning a new GolfData updates both the flow and the file. A course lookup whose name differs only in letter case should return the existing course.